The byte parameter of processPending in ComponentTasks is called `pass`. That name suggests a stage count or an iteration number. In practice it is only ever compared against 1, so that the method throws or returns early. Rename it so readers see it as a guard value and don't go looking for pass-based logic that isn't there.

processPending walks curveProcessor.pending as SpotAnimation entries. The byte argument only appears in equality tests against 1. In three places a match throws IllegalStateException. In the branch where spriteAnim.isActive is true, a match returns instead. The argument never picks a behaviour or moves through stages. Calling it `pass` therefore misleads anyone trying to work out how the queue is processed. `check` fits better, because the value acts as a sentinel gate.

This is purely a rename. Every comparison keeps its literal 1 and its outcome, whether throw or return. The loop, the advance call with client.clientTick, and the rescheduling all stay as they are. The name is local to the parameter list, so callers don't have to change. It is still worth looking for any doc comments above the method that mention the old name. No new test is needed beyond confirming that existing behaviour is unchanged: a value other than 1 should process entries normally, and 1 should still throw or return at the same spots.